Dissolving a gang leaves its entry in the client's cached gang map, so the dissolved gang can still show up afterwards. Once the dissolve reply arrives, the gang the user just dissolved should be dropped from the cache, which keeps the gang panel and gang list accurate.

In succRun, GangCancelCommand sends packet 594946 and registers a response listener. When the reply comes, the listener fires GANG_PANEL_FLUSH and GANG_LIST_FLUSH. It then looks up the cache entry in SystemVOCache.gangVOMap using UserCenter.getInstance().getUserGang().gangId, read at the moment the reply is handled. The reply probably sets the user's gangId to 0 first, so the lookup misses, g comes back null, and nothing is removed. Looking the entry up by the user's gangId at reply time can't work, because that value is already gone. I'll capture the gangId into a final local in succRun, before the reply is handled, and have the listener look up by that value. I'm not adding a second way to find the gang, such as a value carried in the reply params.

Edge cases: if the user had no gang, the captured id simply won't match anything and removal is skipped, the same as today. I leave the null check and the remove-by-Long.valueOf(g.gangId) as they are. A test should dissolve a gang that is cached and check that gangVOMap no longer holds that gang's id once the reply arrives. It should do this even when the user's gangId has already been cleared to 0.